In the editor index screen, the long-press handler for list rows is named as if it handled group rows. Its own comment says only child rows open the item menu and group long presses go unhandled. The handler should be renamed so its name matches what it does and readers aren't misled.

The handler registered through setOnItemLongClickListener is called onGroupLongClick. It receives a flat list position, converts it with getExpandableListPosition, and reads the packed position type and group. The Javadoc above it says that only child rows open the item menu and that returning false for group rows leaves their long press unhandled. So the name points readers at the one row type the method declines. Because the item long-click listener fires for every row, I want a neutral name, onRowLongClick, that describes the method's scope rather than guessing at its outcome.

This is a pure rename and behaviour stays the same. The only other reference in the file is the method reference in the listener setup next to setOnGroupCollapseListener, and it has to change with the rename. The method is private, so nothing outside the class should depend on the name. No new test is needed. An existing test that long-presses a group row and a child row would still be worth running afterwards.